The project list screen has test coverage only for the case where the server answers normally. Each stage tab shows its head project and list, and that is all the suite checks. Nothing covers what happens when the server refuses a stage list. In that case the user should see the server's own message as a toast, and should not get silence or a generic error. I want a test that makes the project endpoints fail with a specific note after the page has loaded, triggers a refresh, and checks that exactly that note is shown. Without it, a regression in error reporting would go unnoticed.

Right now the test class holds a single test, eachStageTabListsTheProjectsAtThatStage. That one method does all of its own setup and cleanup. It reads the navigation from the BackendStore, inserts a "project" tab at index 1 of the "bottom" array, puts it back and calls loadNavigation. Then it builds MainActivity, waits for six children on the bar, clicks the second one and waits for ProjectListFragment. From loadNavigation on, all of this sits inside a try whose finally restores the original navigation and reloads it. It works, but nothing else in the class can use that arrangement without copying it.

I need a second test for the refusal path, and it needs the same project tab and the same way into the fragment. Copying the try/finally would leave two places that have to keep the navigation restore correct. So I'll move the setup into a @Before method that edits the navigation and calls loadNavigation, and keep the original JSON in a field. A matching @After puts the original back and reloads. Opening the activity, waiting for the bar, clicking and awaiting the fragment goes into a private static helper called open(). The existing test then just calls open() and keeps every assertion it had: the "即将开始" tab title, the doing and coming heads and names, and the succeed list after selecting tab 2. @After runs even when a test fails, so cleanup stays as reliable as it was.

For the new test I want to check one specific thing: a failed stage list shows the server's note. Failing before the screen opens would also cover the first load. But then I couldn't tell a missing toast apart from a page that never rendered, and I'd have to wait on an empty list, which proves little. So I'll open the fragment and take the doing page. I wait until its recycler actually has names, which shows the normal path worked. Only then do I call ProjectEndpoints.fail("项目维护中"). After that I call autoRefresh on the page's SmartRefreshLayout (project_doing_srl) to issue a fresh request. This follows the order a real user would hit: content is already showing, and then a pull-to-refresh fails.

The assertion waits until ShadowToast.getTextOfLatestToast() equals the exact note. Matching the full string matters. A generic failure toast must not pass this test, because the point is that the server's wording reaches the user.

ProjectEndpoints keeps its failure state in the shared test backend. If the fail were left on, later tests would break in confusing ways. So the refresh and the wait sit in a try with a finally that calls projects.fail(null). The navigation is restored separately by @After, so the two cleanups don't depend on each other. The new test also pulls in the SmartRefreshLayout, ProjectEndpoints, After, Before and ShadowToast imports. The investment-list test gets its own refused-list case in the same toast-checking style, but it fails the endpoints before the screen opens and also checks that the recommendations list is shown.

One thing still needs checking: whether autoRefresh really starts a load under Robolectric without layout or animation getting in the way. If it doesn't, the await will just time out, which at least fails the test loudly. I also need to confirm that the doing page's refresh goes through the endpoint that fail() affects, rather than a cached copy.